When a study plan with branches (ramos) is exported to A3ES, the English branch name is always the Portuguese name, even when an English translation is registered in SIGES. The export should send the registered English translation and fall back to the Portuguese name only when there is none.

In UnidadesCurricularesHandler, descricaoRamoEn comes from SIGESUtils.getTraducaoEN("CSE", "T_RAMOS", "NM_RAMO", key). Its result goes through nvlAndEmptyValue, so an empty result falls back to descricaoRamo, and the value is cut to 200 characters. The key is currently ramo.getId().toString(). ramo.getId() is probably the composite RamosId and not a plain number. Its toString() is therefore probably not the key form the translation table stores, so the lookup never matches and the fallback always wins. Other lookups, such as getTableInstProvId().toString(), also build the key with toString().

The fix is to build the key with the id's own getIdAsString(), which should give the string form of the composite key. Rebuilding the key by hand from its parts would duplicate that format here. The Portuguese fallback and the 200-character truncation stay as they are. Other handlers that pass composite ids to getTraducaoEN still need a look for the same problem. A test should export a plan whose branch has an English translation and check that the English description is the translation. It should also check that a branch without a translation gets the Portuguese name.